The SMS login request currently reports its "islongpackage" value from the package configuration. We want that value to come from the shared feature-flag setting, so the login request reflects the same switch the rest of the app uses and the two settings cannot drift apart.

Today, when the SMS login form is submitted, the parameter map gets the Xiaomi and Huawei push identifiers and then "islongpackage", set to "1" or "0" from PackageConfig.IS_LONG_PACKAGE. The parameters are then posted to AppConfig's SMS login URL. The problem is that the flag is read from package configuration, while the switch we actually want to honour lives in FeatureFlags.enabled. I'll read FeatureFlags.enabled instead and leave the "1"/"0" encoding and the parameter name exactly as they are, so the server contract does not change. I'll also update the comment beside it.

The call uses booleanValue(), which suggests a boxed Boolean. If FeatureFlags.enabled can be null before it is initialised, this would throw during login, so I still need to check how and when it gets set. The change is probably part of a wider move away from PackageConfig.IS_LONG_PACKAGE, so other reads of that field should be looked at too. A test should assert that the posted form carries "1" when the flag is true and "0" when it is false.